RealtimeListenersTest has a test, tokenIsFetchedFromServer, that boots a local MessengerServer on its default port and checks that the realtime state fetch calls the server's authorize path and gets back a non-empty Ably token. This test should be dropped from the suite so the remaining listener tests run on their own. The file should then import only what those remaining tests use.

The test class today mixes pure listener checks with one integration-style test. tokenIsFetchedFromServer starts a MessengerServer with a placeholder app id on MessengerServer.DEFAULT_PORT. It calls stateFetchCoroutine(manager), casts the result to Success, then casts the body to AblyAuthResponse. It asserts the token is non-empty and that the only received path is "realtime/authorize", and it stops the server in a finally block. Because it binds a fixed port and depends on the server's behaviour and the response model, it probably does not fit the rest of the class. The other tests only check how channel events map to StateKind values.

I'm removing that test completely rather than rewriting it against a fake, since coverage of the token fetch probably belongs elsewhere; I still need to check where. Once it is gone, the imports for MessengerServer, AblyAuthResponse, Success and assertFalse have no other users here, so they go too. assertEquals, assertSame and assertTrue stay because other tests still call them. The event-mapping test just before it must keep its closing brace intact. I should confirm the class still compiles and that the remaining tests pass under Robolectric.